The customized sourcing request test for a request opened from a product checks only subject, quantity and custom type. It never ticks the form's customized switch, and it never checks that the posted request names the product and supplier it is about. It should cover both.

At the moment the test opens the request screen from the "LED bulb" product and fills the quantity with "500". It taps the title's send button and then checks that the posted request has the subject, the estimated quantity and a customType of "1". It skips the customized checkbox, mic_rfq_customized_checkBox, even though a buyer would tick it when they want the product made to order. It also never asks whether the server learns which product and which supplier the request concerns. A request that dropped those ids would still pass.

I'll tap the checkbox after filling the form and before checking that the send button is clickable, so the test follows what a buyer actually does. Then I'll assert that targetProdId is "p1" and targetSupplierComId is "c1". I assume those are the ids that openFromProduct passes in, and I still need to confirm that. The assertion on customType "1" should still hold with the box ticked, but I need to check what the tick actually changes in the posted request.